The product screen shows its error toasts ("Handler must be set" and the "product does not exist" message) with a bare 0 for the duration. Nobody reading the code can tell what that means. The duration should be spelled out as the standard short toast length in both the product fragment and the product activity, and the behaviour should stay the same.

Right now ProductFragment passes the literal 0 as the third argument to ToastUtils.getCenterLargeToast in three places. The first is the missing-handler guard in view creation. The second is the negative productid check. The third is the runnable posted to the Youzi handler when the product turns out not to exist. ProductActivity does the same before it finishes on a negative _productId. I'm reading that 0 as Android's short toast length. I'm fairly confident Toast.LENGTH_SHORT is 0, so swapping in the named constant should change nothing at runtime. I still need to check how ToastUtils uses that parameter, in case it treats it as something other than a Toast duration.

I'll use the platform constant rather than a local one in ToastUtils, because callers already think in Toast terms. ProductActivity needs an android.widget.Toast import. The fragment probably needs one too if it doesn't already import Toast. The messages and the guards stay the same, and there's no new behaviour to test. A quick manual check is enough: an invalid product id should still show the short centred toast.